The thumbnails check in VosPlayerTest builds its own second origin by hand. It creates a temp directory, writes a modified copy of the DASH manifest with a BaseURL pointing at the main server's dash folder, starts a LocalServer on it, and stops it and deletes the folder in a try/finally. A new live-DASH controls test needs the same thing, and copying this setup into every test is noisy and easy to get wrong. Tests need a simple shared way to serve a manifest they generate from a second origin, with cleanup done by the harness.

Today the thumbnails part of the VosPlayerTest test does everything inline. It calls Files.createTempDirectory, makes a "dash" subfolder, and writes thumbs.mpd with a BaseURL of `$media/dash/` put in front of `<Period` and an image adaptation set put before `</Period>`. It then starts `LocalServer(mediaDir = dir)` and loads `origin.baseUrl + "/media/dash/thumbs.mpd"`. The tile assertions sit inside a try, and the finally stops the origin and deletes the directory. All of this exists only so relative segment URLs resolve against the main server while the manifest itself comes from another host.

VosPlayerControlsTest now needs the same setup to serve a live.mpd with a rewritten availabilityStartTime. I'm moving the pattern into AppHarness as `serveManifest(name, text)`. It writes the text into a temp directory, injects the BaseURL from `server.baseUrl`, starts a second LocalServer, records the pair, and returns `origin.baseUrl + "/media/" + name`. `close()` then stops each origin and deletes its directory after stopping the main server. Putting this in the harness instead of a test helper means every test that already closes the app gets cleanup for free. It also drops the try/finally, which was the part most likely to be copied wrong.

In this file, the BaseURL replace moves out of the test because the harness now inserts it. The manifest is written flat as thumbs.mpd instead of under dash/, so the URL becomes /media/thumbs.mpd. That is fine because the injected BaseURL still points segments at the main server's dash folder. The LocalServer and java.nio.file.Files imports become unused and go away. File is still needed to read the stub manifest. The assertions stay the same: layout 5x4, dimension 1600x900, and periodDurationUs of 6_000_000.

One edge case is that cleanup now depends on app.close() running. I should check that the test class calls it in teardown, since the old finally no longer guards against a failing assertion. The test should still pin down that thumbnailTileInfo appears and matches the tile layout. That proves the player fetched the manifest from the second origin and resolved it through the injected BaseURL.